Two parameter names in the LocalDBService interface are wrong. queryColleagueRecords has a misspelled "visaitorId", and findColleagueSummaries has "HistoryTime" in uppercase, against Java conventions. These names are what readers and IDE hints see, so they should read "visitorId" and "historyTime" without changing any behavior.

The interface declares queryColleagueRecords with a parameter spelled visaitorId. It also declares findColleagueSummaries with a parameter named HistoryTime, which starts with a capital letter and so looks like a type rather than a local name. Both are cosmetic. Java parameter names are not part of a method signature, so renaming them in the interface changes nothing for callers or implementers. The types, their order, and the method names all stay the same.

I will rename only these two parameters and leave the rest of the interface as it is. Implementing classes can keep their own parameter names and still compile. For consistency, though, the implementations of these two methods probably need a look, and I may rename them there too. The Javadoc above queryColleagueRecords does not mention the old names, so it needs no edit. No behavioral test is needed. Compiling the project is enough to confirm nothing broke.